In the reward list, the coupon code line shows up in the wrong rows while scrolling. A recycled row can keep a coupon code that was visible earlier. This happens on medal rows and on coupon rows whose stored state is collapsed. The code line should follow each row's own type and expand state, so the list shows the right content.

The adapter reuses view holders. In the coupon branch, I set the code text and point the arrow icon at `model.isExpandStatus()`. The existing comment says `couponCodeView` visibility changes only when the arrow is clicked. So a holder that was expanded for one coupon keeps its code visible when it is rebound to a collapsed coupon. The medal branch hides `exchangeView` and `giveFriendLayout` but never touches `couponCodeView`, so a medal row can show a leftover code too. The cause is one piece of view state that bind does not reset.

The fix is to make bind set the state completely every time. In the coupon branch, visibility should follow `isExpandStatus()` just as the arrow does. In the medal branch, the view should be hidden outright. I'm not resetting it only in the click handler, because that can't cover recycling. The click handler probably updates the stored expand state already, and I should check that it does, because bind now relies on it. A test should scroll a list that mixes expanded coupons, collapsed coupons and medals. It should then check that the code line is visible only on expanded coupon rows.